The list fragments in app.monitor.ui, including WpmUrlListFragment, are hard to read and review. Shared preferences are opened with a bare mode number. Locals have names like `c`, `r`, `string2` and `create`. Some casts and conversions do nothing: a cast to RelativeLayout on the list's empty view, an Object cast inside a println, and String.valueOf on a value that is already a String. I want these fragments tidied so that intent is obvious at a glance. Nothing about how they behave for users should change: the same preference file, requests, cookie header and empty-list view.

Today `onActivityCreated` in WpmUrlListFragment opens the "VALVADEX" preferences with the literal `0`. It stores them in `prefs` and wires a SwipeRefreshLayout listener that calls `reloadData` and then clears the indicator through a local named `r`. It loads the WpmUrl Realm results sorted by name and prints them through an `(Object)` cast. It then sets the adapter and the empty view, casting the `android.R.id.empty` lookup to RelativeLayout. `reloadData` builds a ConfigStore named `c`, reads "pcode" and "cookie" from its preferences, and passes `String.valueOf(pCode)` to `getAgentOids`, even though `pCode` is already a String. The sibling fragments (ApmServerList, ApmEventList, DbEventList) share the same habits, including scroll callbacks whose parameters are named `i`, `i2`, `i3`.

None of this is a functional bug. The cost is in reading the code. A reader has to know that `0` means private mode, and has to guess what `c` or `string2` holds. In the event lists, they have to work out that `i + i2 == i3` is the end-of-list check. Using `Context.MODE_PRIVATE` states the intent and has the same value. Renaming to `store`, `refreshLayout`, `pcode`, `baseUrl` and `api`, and using the documented AbsListView parameter names, makes the code read as what it does. I prefer this to adding explanatory comments everywhere, because the names do the explaining. It also lets me drop a stale comment that only decoded the mode number.

The redundant casts come out. `setEmptyView` accepts a View, so the RelativeLayout cast adds nothing. `findCachedView` probably returns a View already, which I should confirm before relying on it. One subtle edge: with the cast gone, a non-RelativeLayout empty view no longer throws ClassCastException. That only loosens a constraint nobody depended on, so I'm fine with it. The `(Object)` cast in the println and the `String.valueOf` are plain no-ops on Strings. `getString("pcode", "")` returns the default, not null, when the key is missing. So passing `pcode` straight through yields exactly the same argument.

I deliberately keep behaviour identical. That covers the "VALVADEX" file name, the "wa=" cookie prefix, and the "pcode" and "cookie" keys with empty defaults. It also covers the order of enqueuing the request before assigning `store.callback`, and the existing comments about refresh timing and the unused pcode argument. Imports follow the edits: `android.content.Context` comes in, and RelativeLayout leaves wherever it is no longer used. In ApmEventListFragment a Toast import appears alongside the rest of that file's cleanup.

The same treatment has to land in each sibling fragment so the package stays consistent. I'll check that every `getSharedPreferences("VALVADEX", 0)` in the other fragments is converted. I'll also check that any remaining RelativeLayout import is still actually used before removing it, since an unused import or a missing one would break or clutter the build.

Since this is a no-op refactor, a test should pin the observable contract rather than the names. Preferences must come from "VALVADEX" in private mode. `reloadData` must call `getAgentOids` with "wa=" plus the stored cookie (or just "wa=" when unset) and the stored pcode (empty when unset). The list's empty view must be the `android.R.id.empty` view. For the event lists, paging must still trigger only when first plus visible equals total and total is non-zero.